The roulette screen's spin threads cannot be stopped once started. If the user leaves the screen mid-spin, both reels keep sleeping and stepping in the background, and an interrupt is silently swallowed. Spins should end promptly when the screen goes away, so the app and the Robolectric-run tests are not left with stray work touching a screen that is gone.

Right now both the spin button and the shake listener start two anonymous threads, one running drinkSpinner and one running cheeseSpinner, and keep no reference to either. Each spinner loops with Thread.sleep(sleepTimeDrinks) or Thread.sleep(sleepTimeCheese) inside a try whose catch (Exception e) is empty. So nothing outside can reach the threads, and even a stray interrupt would be dropped. I will store each thread in a field at the point where it starts, in both places that start them, so the fragment can interrupt them later. I prefer that to a shared volatile stop flag because interrupting also wakes a thread in the middle of its sleep.

In the catch I will restore the interrupt flag with Thread.currentThread().interrupt() rather than drop it. One edge case: the loops need to look at that flag. If they don't, every later sleep throws at once and the reel races to its end instead of stopping, so the loop conditions need a check. The interrupt itself also still has to be wired into the fragment's teardown, probably onPause or onDestroyView, and spinning should be reset there. A test should start a spin, leave the fragment, and assert that both threads finish and do not update the detached views.